When a 飙升 (soar) page's view is destroyed and later rebuilt, for example after it is detached and reattached or swiped far away in the Online, Single or Ranking tabs, the page comes back broken. Its header is missing and its header names are empty, because the new list never gets a header. The news pages lose their banner the same way. A returning page should look exactly as it did before: the same header over the list, the header filled in again, and each app listed once. These pages are revisited often, so this matters.

Today each SoarFragment's setupList puts all of its list setup inside the "adapter == null" guard. That setup is creating the header, adding it to the list, turning off pull refresh and load, setting the divider height where it is used, and calling onRefresh. NewsListFragment does the same with its banner and the list styling. The existing comment says the header is created once so that a recreated view does not add a second one. That held when the list view lived as long as the fragment. But setupList receives a freshly inflated XListView whenever the view is recreated. On that second call the adapter already exists, so the new list gets no header, no settings and no refresh. The adapter is still attached, so rows appear, but the header that shows the top apps, including name1, is gone.

The fix is to keep only the adapter creation, and the type id read where it is, inside the guard, and to run the rest on every setupList. The adapter keeps its items, so rows are never lost. The new list is empty of headers, so adding one header per call gives exactly one. I call onRefresh again so the new header is filled. For the news page I rebuild the banner on each call over the kept bannerAdapter and leave the one-time fetch inside the guard. Keeping the old header view and re-adding it to the new list would probably clash with its old parent, so building a new one is simpler.

There is an edge case. The refresh after reattach must refill the same adapter without appending duplicates. I still need to check that the soar loaders replace their items rather than add to them. The tests compare the row count before and after to catch exactly this.

Tests should host each soar fragment: home2, single, and the Ranking tab's. Each test waits until the page is filled, records the header count and the wrapped adapter's row count, then detaches and reattaches with commitNow. After the loading page clears, the header count and row count should be unchanged and name1 should be non-empty. A similar check on NewsTabActivity's first page should show its header count is the same after reattach.